Several adapters and screens are cluttered with casts the compiler already knows are unnecessary, and lint flags them as redundant. The app-list adapter also forces its item through an explicit Serializable cast before putting it in the intent, which reads as fragile. Clean these up so the code is easier to read and warning-free, with no change in behaviour.

In the app-list adapter, the row click handler casts `appModels.get(position)` to `Serializable` before `putExtra`, and a comment warns that the cast throws `ClassCastException` if `AppModel` is not `Serializable`. That is a runtime guard on something the compiler can check itself. If I pass the element directly, overload resolution picks the right `putExtra`. If `AppModel` ever stops implementing a supported type, the build fails instead of crashing on tap. So the cast, its comment and the `java.io.Serializable` import can go. I still need to confirm that `AppModel` implements `Serializable`, probably, and not only `Parcelable`. Otherwise the extra is written differently and the receiving code in `AppDetailsActivity` has to read it the matching way. `DataBindingUtil.inflate` is generic in its binding type, so the cast in `onCreateViewHolder` adds nothing.

The same cleanup applies elsewhere. `findViewById` returns the target type, and `getApps()` appears to be typed already. Dropping `((AppDetailsActivity) activity)` and `((MainActivity) activity)` only compiles if those `activity` fields are declared with the concrete types, so I have to check that. A test should tap a row and assert that the details screen receives the same `AppModel`, meaning matching `getAppid()`.